In MarketplaceFragmentV2, the one-shot navigation events from eventFlow are collected against the fragment's own lifecycle, not its view lifecycle. A view that is torn down while the fragment lives on can then receive navigation it cannot handle. Collection should follow the view's lifetime, consistent with the other fragments.

Right now the observer block in MarketplaceFragmentV2 wires pagerLiveData, fastFiltersLiveData and categoryLiveData to viewLifecycleOwner. The eventFlow, though, goes through collectWithLifecycle with the fragment's lifecycle. The fragment can outlive its view, for example when it sits on the back stack with the view destroyed. In that case the LiveData observers stop but the event collector does not. dispatchNavigation could then run against a view that is gone. If the view is recreated, this setup code probably runs again and adds a second collector on top of the old one, so each event is handled twice.

The fix is to pass viewLifecycleOwner.lifecycle to collectWithLifecycle. I don't want to move collection to a later callback or add manual cancellation. This matches how the LiveData in the same block are scoped, and the same swap is going into the other fragments. A test should cover a back-stack round trip that recreates the view, and check that one emitted event triggers exactly one navigation.